When printer access is refused on the register's reports screen, the user sees the "access denied" alert twice: once from the access check and again from the printer error check. The refusal should be reported only once, while other printer errors still appear as before.

Today `checkError` in `TFReports` shows `getLastPrintMessage()` in an alert whenever `getLastPrintErrorCode()` is non-zero. A refused access already gets its own alert from checkAccess. It probably also leaves the printer with a non-zero code and the access-deny text as its last message. So the same message then pops up a second time. There seems to be no dedicated error code for the refusal that I could test against. The cleanest signal I have is the message itself. I'll skip the alert when the last message equals `context.getString(R.string.system_message_access_deny)`. Comparing against the localized resource keeps it in step with whatever text the refusal actually sets. I'll still need to confirm that checkAccess really writes exactly that string.

A zero code still shows nothing, and every other non-zero message still shows. `FSettingsPrinterReports` has the same `checkError` and needs the same guard. A test should check that a refused access raises exactly one alert, and that an ordinary printer error still raises its message.